In the Me tab header, the coupon screen should open from the tile labelled 优惠券, the one a user actually taps. On the money-card (省钱卡) screen, the label over the list should stay blank because nothing fills that list. Tests should check both.

Today the coupon test reaches CouponActivity by clicking me.db.llLike. That ties it to a binding field whose name suggests a different tile ("like"), not to the coupon entry a user sees. The header wiring is probably being sorted out so that each tile opens its own screen. Once it is, llLike may no longer lead to coupons. I'd rather not trust an id whose name already looks mismatched. So the test finds the view whose text is "优惠券" with find(me.db.root, …) and clicks its parent, the tile itself. That pins down behaviour the user can see, and it holds even if the layout's ids change.

On MoneyCardActivity, labelFour and labelEight already get checked for their totals. binding.labelTwo sits over a list that nothing populates. It should read as an empty string, not a placeholder or a stray value. I add that check after the totals are in, so the data has already loaded when it runs.